The chart HTML-info code is full of redundant casts. Examples are casting an element of dataSetInfo back to ChartDataSetInfo, and casting Rectangle fields that are already ints to int. The compiler and IDE flag these as unnecessary, and they add noise that makes the loops harder to read. Clean them up so the warnings go away. Chart behaviour must not change at all.

In ChartHtmlInfo, four loops (the Z-axis, Y-axis, X-axis and legend area builders) read each element of dataSetInfo into a local declared as ChartDataSetInfo. Each one still writes an explicit (ChartDataSetInfo) cast. The local's declared type and the unchanged assignment from dataSetInfo[i] suggest the array is typed as ChartDataSetInfo[], so the cast is probably a no-op left over from when it held plain objects. I should confirm the field's declaration before dropping the cast. If it turned out to be Object[], removing the cast would stop compiling rather than change behaviour, so the compiler is the real check here. Simply deleting the cast is better than changing the local's type or restructuring the loops. It keeps the primType checks and exclusion lists untouched.

The same cleanup belongs in Chart3DPaper. There, marginTop and the other margins are computed from Rectangle's int fields with (int) casts. A cds.getChartDataSetInfo() result is cast to the type it probably already returns. getWordWrapUnit wraps Math.abs on a float expression in a (float) cast. Each removal should keep the same static type, so no arithmetic changes. The cast on datasets.get(0) to ChartDataSet stays, since that one is likely still needed for a raw list. No new test logic is needed. A build with no new unnecessary-cast warnings, plus the existing chart/HTML map tests passing unchanged, shows the behaviour holds.